The settings fragment and other screens cast the results of findViewById and LayoutInflater.from to types they already return. These casts are redundant, trigger lint and IDE warnings, and clutter the code. Remove them across the app without changing any behaviour.

In the settings fragment, initializeViews casts findViewById(R.id.setting_list_view) to ListView. The adapter's getView casts LayoutInflater.from(getContext()) to LayoutInflater, which is already its return type. The header setup casts headerView.findViewById(R.id.title) to TextView. Since the platform made findViewById generic, the type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in CallLogs, CallDetails, RootFunction, the two call log adapters and HandlingWithoutInternetState, and I will clean those up together so the warnings go away project-wide.

I drop only the casts and keep the declared types, so the inferred type and the runtime checks stay exactly as they are. A layout mismatch still fails with a ClassCastException at the assignment. Where the target is View, the cast was doubly pointless. This relies on compiling against an SDK with the generic signature, which the existing cast-free findViewById calls in CallDetails suggest is already the case. There is no new behaviour to test. A clean build and a quick pass through the settings, call history and call details screens should be enough.